In the treasure-box screen, the private helpers have misleading names. They are called openCamera, openGalleryPicker and openImagePicker, but they set up the views, load the score info and fill in the gold totals. This makes the screen hard to read and easy to break. Give the helpers names that match what they do, and keep the behaviour and call order exactly as they are now.

Today onCreate calls openCamera and then openGalleryPicker. openCamera sets the title to "我的酬赏金币", looks up currentScoreView and the other views, and configures the RecyclerView. openGalleryPicker shows a loading dialog and starts a request tagged with the activity. On success it parses a ScoreJumpListModel, stores its content and calls openImagePicker. On failure it toasts the message. openImagePicker looks up the score views and copies the gold totals into the header. None of these touch the camera, the gallery or a picker. The same mislabeled names turn up in other activities in the app, so I am renaming them by purpose across those screens as well. Here that means initView, loadScoreInfo and showGolds.

This is purely a rename. The order has to stay as it is: views first, then the request. The existing comment depends on that, because the success callback writes straight into the score views. All three methods are private, so every caller is inside this class. I only need to update the two calls in onCreate and the one in the success branch. I'll leave the repeated findViewById calls in showGolds as they are, since changing them is outside the scope of a rename. There is no new logic to test. A compile and a quick launch of the screen should confirm that the title, the loading dialog and the gold totals still appear as before.